The test for logging an install only on a version's first run fails to check that cleanly. It goes through the launcher screen twice, and only the first launch in a process reaches the welcome page at once. The second waits out the splash, so the test depends on splash timing. It should check only the install/access logging.

Today installLogOnlyOnAVersionsFirstRun calls launchToMain twice. That helper builds LaunchActivity from a MAIN/LAUNCHER intent and follows it to the welcome page. On the process's first start the X5 init answers and the launcher moves on at once. On any later start the splash holds for its 10 s. So the second call walks a different path from the first. The test then either has to wait out the splash or it tangles the splash timing into an assertion about logging. The expected events, "[installapp, accessapp, accessapp]" after letTimePass(500), concern the welcome page. They are not about the launcher.

I could advance simulated time by the splash's 10 s inside the test, but that ties it to a splash constant it doesn't care about. I'd rather open MainActivity directly twice through Host.open, with an intent built on RuntimeEnvironment.getApplication(). That needs the RuntimeEnvironment import. This probably works because the welcome page is what reports installapp and accessapp, but I should confirm that. I'll also expand launchToMain's doc to record both launch paths, so other tests that use it know the second-launch delay exists. The assertion itself stays as it is: one install event, then one access event per opening.